The employee lookup callback that fills in the user name, ID card and seniority-based treatment code uses placeholder local names such as str, str2 and textView. Because of this, a reader cannot tell which string is the "無" fallback and which is the treatment code. The sibling callbacks have the same problem. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is. This makes the seniority bracketing and the fallback handling easier to review and maintain.

In onResult, the callback casts the result to Employee. It writes "無" back onto the employee when the number or name is null. If mUserName is empty, it fills that field with empNo-empName. It then sets the ID card view and buckets seniority into "0-1", "1-3", "3-5", "5-10" or "10-100". Zero or negative seniority leaves the code empty, and the result goes into fragment.currentTreatCode. The locals carrying this logic are str (the treatment code), str2 (the "無" text) and textView (the user name view). Nothing in those names ties them to their roles, and the ID card view right below already has the clearer name idCardView.

I'm going to rename str to treatCode, str2 to noneText and textView to userNameView. I'm keeping the StringBuilder pattern and the chained float comparisons as they are. Collapsing them into a helper or a lookup is tempting, but it would change structure in a pass that should be a pure rename. The boundaries are easy to get subtly wrong. For example, 1.0 must land in "1-3", not "0-1", and a value just below 10.0 must stay in "5-10". The same treatment goes to the related callbacks: TransferEmployeeCallback, UserNameCallback (its constructor parameter becomes userNo), and the contribute callbacks whose HttpJsonAsyncOptions parameter becomes options.

Since only names change, there are no new edge cases. A test should still pin the behaviour. It should cover a null empNo or empName turning into "無" on the object. It should check that a non-empty mUserName stays untouched. It should check the bracket edges at 0, 1.0, 3.0, 5.0 and 10.0, along with a negative value leaving currentTreatCode empty.